The player crashes or misbehaves in a handful of everyday situations. If the Music folder can't be listed, for example without the storage permission, the app crashes on launch and on pull-to-refresh. A file such as "b_mp3.mp3" is shown as "b" rather than "b_mp3". Deleting the song that is playing makes pause, loop, previous and the notification fail, and shuffle can still pick the deleted song. A refresh leaves the shuffle order stale. After the activity is destroyed, the seek-bar timer, the call listener and the notification receiver can still reach the released player. All of these should behave sensibly instead.

Both the initial scan and the refresh listener call home.listFiles() and loop over listFiles.length without a check. listFiles() returns null when the path can't be read as a directory, which is what happens without storage permission, so the app dies at startup. I'm adding a null check to the loop condition in both places. The list then just stays empty, and the rest of the setup runs as usual. A test can replace the Music folder with a plain file, which also makes listing return null, and then check that myList is empty after start.

The tap handler sets the displayed name with replaceAll(".mp3", ""). That is a regex, and its "." matches any character, so "b_mp3" becomes "b". Every later lookup uses listenedMusic's text: sendNotification(myList.get(myList.indexOf(...))) in the tap path, in previous, in play/pause and in next. With the mangled text, indexOf returns -1 and get throws. The scan already strips names with the literal replace, so I'm using replace here as well. Tapping "b_mp3.mp3" should then show "b_mp3" both on screen and in the notification title.

Deletion is the bigger problem. Removing an entry from myList while its song is playing leaves listenedMusic holding a name that indexOf no longer finds. The notification now takes listenedMusic.getText().toString() directly. That is the same string in every normal case, and it no longer needs the song to be in the list. In previous, b == -1 passed the b != 0 test and reached get(-2). Changing the test to b > 0 sends -1 into the same wrap-to-last branch that index 0 uses, in both the ordered and shuffled paths. The loop replay used myList.get(now). After a deletion, that index probably points at a different song or out of range, so loop now replays the name on screen, which is by definition the current song.

myShuffledList is never updated in the delete handler, so shuffle can still land on a file that no longer exists. I'm removing the name from it before myList.remove(position), because myList.get(position) supplies the name. The refresh handler rebuilds myList but leaves myShuffledList alone. It should clear it, copy the freshly sorted myList into it and shuffle it, so that both lists hold the same songs.

In onDestroy the player is released, but the seek-bar updater can still be queued on handler. The phone state listener is still registered and would touch mp on a ring, and broadcastReceiver stays registered. I'm removing the updater callbacks, setting the listener to LISTEN_NONE, and unregistering the receiver before mp.release(). The receiver is only registered once a song has played, so I'm catching the IllegalArgumentException that unregisterReceiver throws when it was never registered.

On the tests: in the destroy test, put the shadow player into a mode where it throws on invalid use, then advance time and fake an incoming ring after destroy, and neither should throw. The delete test should tap a song and delete that same entry. After that, pause, loop replay, previous (which wraps to the remaining song) and shuffle-next should all work, and none should ever land on the deleted song. The refresh test should check that a sorted copy of myShuffledList equals myList.